LiveCreationHelper's logging code is hard to read and review. The severe-log calls in `logRecentStickerSaveError` and `reportInvalidChimePayload` go through a cast type and one-letter methods with unclear names. The client-event block in the MDX background playback path assigns `eventQueue.build()` to a generic `payload` field. Nobody can tell from that code that the event is being stamped with its sink's start time before it is enqueued.

The same logging should read in the terms of the fluent logging API and the client event it actually builds. Log text, log-site details and the enabled/disabled branching must stay as they are.

Each of the two error-logging methods takes `PrimesLoggerHolder.singletonLogger.atSevere()` and casts it to `axwn`. It then calls `k` with a class path, method name, line number and file name: 139 and "RecentStickerTracker.java" in one, 33 and "NotificationsErrorLogger.java" in the other. Last comes `t` with a fixed message or `w("%s", prefixedPayload)`. That sequence is a fluent logger call chain: pick the severity, inject an explicit log site, then log a message or a format with arguments. I want to write it as `FluentLogger.Api` with `withInjectedLogSite` and `log`, and import the logger. The cast structure stays as it is, so the only thing that changes is the names. The message strings and log-site values must stay exactly as they are.

The event block runs only when `clientSink.enabled` is true. It calls `createEvent(requestBuilder, EventType.MDX_BACKGROUND_PLAYBACK_REQUEST_COMPLETED)`, reads a queue from `experimentEvent.context.queue`, assigns `eventQueue.build()` to `payload`, and enqueues the event. What that field holds is the event's start time, and the queue is the sink that belongs to the event's logger. I'll type the event as `ClearcutEvent`, reach the sink through `logger.sink` as a `DelayedEventSink`, and assign `getStartTime()` to `startTime`.

This is a shared shape. The zoom state, app settings, thumbnail, download, reel ads and mini-app callers all use the same create, stamp and enqueue sequence, so they move to the same types at the same time. Most of them also read the sink's start time. The app settings caller still stamps from `currentTime()`, and that is worth a second look but not something I'll change here.

I'm not building a helper that wraps create, stamp and enqueue. That would change call structure in many places at once, and I want each site to stay a straight rename that reviewers can check line by line. The disabled branch that builds a `ClientErrorReport` is left alone.

For tests, I'd pin down two things:
- The enqueued event's `startTime` equals the sink's start time, and the event is enqueued exactly once when the sink is enabled.
- Both severe logs still carry the same messages and injected log-site metadata. The `"YTN: "` prefix on the payload text should still be present.